ButtonContent stores and accepts its modifier as the opaque type r1.r_2. The rest of the composable content holders are being moved onto Compose's real Modifier type, and this class should match them. That keeps the modifier's meaning readable and keeps callers consistent.

ButtonContent captures the arguments for one SettingsComposables.ErrorSummary call. It keeps them in public final fields and replays them when invoke runs. Its modifier field and constructor parameter are typed r1.r_2, a name that says nothing about what it is. The sibling holders (SpacerContent, LabelContent, IconContent, SectionContent, DialogContent, ComposeContentInvoker and others) are all being retyped to androidx.compose.ui.Modifier. So I'll import Modifier and change both the field and the constructor parameter here too.

I'll leave the other parameters alone: text, enabled, flags, the callbacks, changed and extraFlags. The au.* types can wait for a separate pass. The risk is in the callers and in invoke. Every place that constructs ButtonContent, and the ErrorSummary signature that receives the modifier, still needs a look to make sure it expects Modifier and not r1.r_2. A compile of the module that reaches every constructor call site is the real check. A small test could then confirm that the modifier passed in is the same object invoke hands back.